The single-button notice dialogs in the member invite screen, the remark notice and the station-owner reward notice, call the common dialog through a method name that says nothing about what it shows. They should use a name that says it is a message with one right-hand button. Behaviour stays the same.

In MemberInviteActivity, two spots build an LgCommonDialog and call showMessageRightDefaults with an empty title, a message and "知道了" as the button text. One is the remark dialog, which appears only for a non-blank remark and cannot be dismissed by tapping outside. The other is the station-owner notice in onAwardClick, which replaces the jump to the coupon page. The name "RightDefaults" is unclear. The method is probably being renamed on the dialog class to showMessageWithRightButton, so these callers have to follow or the build breaks.

I am only switching the method name and passing the same arguments in the same order. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. I still need to search the project for any other callers of the old name. There is no new logic to test. It is enough to check that both dialogs still show the right text with one "知道了" button, and that the remark dialog still does not close on an outside tap.